The binding classes key their view-id-to-slot maps on raw integer resource ids. Those literals go stale whenever the resource table is regenerated, which breaks view lookup silently. The maps should point at the generated resource ids symbolically so they stay correct after rebuilds.

ButtonListBinding fills sViewsWithIds in its static block. The keys are hard-coded integers (2131429508, 2131429074, 2131427663) for slots 1 to 3, and slot 0, the root, is found by tag. Because the integers are frozen, any change to the resource set can shift the ids aapt assigns. The SparseIntArray would then point at the wrong views or at none, and the casts that depend on these slots could fail at runtime. I swap each literal for its R.id field (titleText_10, view_06d2, view_014f) and import com.galvevo.food.R. The slot values stay exactly as they are. I don't need a wrapper or a lookup by name, because the compiler already resolves the constants.

The same literal pattern shows up across the other binding classes, and 2131429508 recurs as titleText_10 in several of them, so they all get the same treatment. Some ids have unclear names like view_06d2, and I have to check that each one exists in R. A useful test inflates each layout, binds it, and checks that every slot holds a non-null view of the expected type.